When the device sends a token-notify ACK during BLE Wi-Fi setup, the result passed to the listener can carry state left over from another reply, such as an earlier cbContext or code. Each reply should reach the listener as its own clean result.

In the (12, 7) branch of the notify callback, the code writes into the existing `message` object. It sets cbContext to the NotifyTokenDevACK on success, or code to its state on failure, and then posts that same object through `mHandler` with MSG_CONFIG_WIFI_SUCCESS. Only one of the two fields is written each time, so a failure after a success keeps the stale cbContext, and the reverse keeps the stale code. The post is also asynchronous, so a later reply can overwrite the object before the listener on the handler thread reads it. `message` is probably the object shared with the subscription, but that needs a look.

I'll build a fresh WDReqMessage for each token ACK and post that instead, leaving the shared object alone. The ILBleWifiConfigHelper subscription has the same pattern and gets the same treatment. A test should send a successful token ACK and then a failing one, and check that the second result has a code and a null cbContext, and that the first result object still holds its original ACK.